The three PhotoUtils helpers that put a drawable into an ImageView by type (photo, icon, action) call a method that the standard ImageView API does not have. They should use the standard way of setting the image, so the class works on plain ImageView and does not rely on a customized framework.

Right now setPhotoDrawableByType, setIconDrawableByType and setActionDrawableByType each fetch a drawable by type and hand it to setImageDrawableWithoutRelayout on the ImageView. Each then clears the drawable's callback so it does not keep a reference to an old activity. setImageDrawableWithoutRelayout is not part of the stock ImageView API, so these helpers probably only compile or run against a framework that adds it. I could write a local wrapper that tries the non-relayout method and falls back when it is missing. That adds reflection for an optimization whose value is unclear. Calling the standard setImageDrawable is simpler and portable.

The cost is that setImageDrawable may request a layout when the drawable's size changes, so there may be some extra layout passes. For fixed-size icons this should be small. The null check on the view and the setCallback(null) on a non-null drawable stay as they are. A null drawable still goes through setImageDrawable, which clears the image. Other callers of the non-standard method probably need the same swap, so I should search for them. A test should set each type on a plain ImageView and check that getDrawable returns the expected drawable and that the callback is cleared.